The home tab controller, like several other presenters, refers to its RxJava and EventBus dependencies through short, unclear names such as z0.c.n, z0.c.u, z0.c.e0.b, z0.c.g0.b.a.e and m1.e.a.c.b().e(this). A reader cannot tell what these types are or what the event bus calls do without tracing them elsewhere. Search and review suffer as a result. The controller should refer to the standard RxJava and EventBus types and methods by their usual names, with no change in behaviour. This should match how the other presenters are being cleaned up.

Today the controller keeps an observer for tab refresh visibility typed as u<Boolean> and a stream of TabSelectEvent typed as n<TabSelectEvent>, which also appears in its constructor. In onBind it subscribes with TabSelectConsumer and an error handler named z0.c.g0.b.a.e, then adds the resulting z0.c.e0.b to disposables. In onUnbind and onDestroy it calls m1.e.a.c.b() with e(this) and g(this). The matching presenters use the same shapes. DetailCommentBarPresenter and DoubleClickGuidePresenter call e(this) in onCreate where they register. DoubleClickGuidePresenter calls g(this) in onDestroy where it unregisters. CoronaProfileHeaderPresenter uses c(...) to post. So n is Observable, u is Observer, e0.b is Disposable, g0.b.a.e is Functions.ERROR_CONSUMER, and m1.e.a.c.b() is EventBus.getDefault() with e, g and c being register, unregister and post.

I want a one-to-one renaming rather than any rework, so every call keeps its meaning. In onUnbind the call becomes EventBus.getDefault().register(this), because that is what e(this) stands for in the sibling presenters. Registering on unbind and unregistering on destroy looks odd. I keep it unchanged here and note it for a separate look, since changing lifecycle behaviour does not belong in a naming cleanup. The error consumer must be ERROR_CONSUMER and not emptyConsumer, because a.d maps to emptyConsumer elsewhere and a.e is a different constant. The @Inject keys "FRAGMENT" and "TAB_REFRESH_VISIBLE_OBSERVER" stay as they are. The constructor's public signature changes type names, so callers building HomeTabController probably need their imports checked.

No behaviour should change. A test worth having binds the controller, emits a TabSelectEvent and checks that the tab switch follows. It then confirms that onDestroy leaves the controller unregistered from the default EventBus, so a posted event no longer reaches its @Subscribe method.